In the favourites view for listening questions that carry a body text, only the last single-answer child (sort type 0) is displayed. Each such child wipes out the ones before it. All child questions should appear in order after the body, so users can review the whole item.

When strBasic (the body) is non-empty, the typeChild 0 branch sets html to strBasic + "<br>" + childStem + getHtmlAnalysisSingle(index) every time it runs. Each later child overwrites whatever html already held, so only the last one survives. The empty-body path already checks html.isEmpty() to decide between starting fresh and appending, and the typeChild 1 branch appends with +=. The non-empty-body path is the only one that resets on every pass. I mirror the empty-body logic: when html is empty, seed it with body, break, and the first question. Otherwise append a break plus the new childStem and analysis to the existing html. The comment above needs updating to describe this.

One case still needs care. If a typeChild 1 child comes first, html is no longer empty, so the body would never be prepended. That likely needs a check against real data. A test should use a body with two or three typeChild 0 children. It should assert that the body appears once and every child appears in order, each followed by its analysis.